Two things are wrong with the error dialogs in the institution screen. When deleting a class fails and the user taps Retry, the app only reloads the class list. The delete is never attempted again, so Retry quietly does something other than what its label promises. Separately, the server's error message is run through a format call before it is shown. If the message contains a percent sign, it can display wrongly or crash. Retry should repeat the delete that failed, and server messages should appear exactly as sent.

In InstitutionFragment, both failure observers put `result.message` into `messageLTV` by way of `String.format(it)`. That call uses the server text as a format pattern. Any stray `%` in a message can make the call throw, and `%%` would be shown collapsed. No arguments are passed, so formatting adds nothing, and I will assign `it` directly. In the delete-class failure observer, the Retry button calls `dismissLoader()` and then `getMyClassList()`, and a comment admits the delete is not repeated. I will make Retry call `deleteClass()` and update the comment. Probably `deleteClass()` already knows which class to act on from state kept by the fragment. I still need to check that it does not depend on something already cleared after the first try, and that it shows its own progress dialog. The first observer's retry is not part of this fix.

The same pattern recurs elsewhere, so I am changing those places together. AttendanceActivity's retry should resend the attendance, and TutorFragment's access-update retry should call `callAddAccessApi()`. Every `String.format(message)` use on `messageLTV` goes as well. A test should check that a message containing `%` is displayed unchanged, and that tapping Retry after a delete failure calls the delete again rather than only fetching the list.